The door-visit home's two tabs, pending and dispatched, are empty pages. Each tab should list its tasks from the server, and tapping a task should open that task's transfer records. Without this, users cannot see their visit tasks or reach the records and payment pages.

Right now `Visittask_viewpage_adapter.getItem` returns a bare `new Fragment()` for both positions, and its class comment says outright that each page is just a blank placeholder. So TheDoorActivity's pager shows two empty tabs, and the only way into TaskRecord is to build it by hand with an order id. The page index already lines up with the server's `status` for GETDISTRIBUTEDANDNEW, with 0 for pending and 1 for dispatched. That lets one fragment class serve both tabs if it gets the position.

I'll hand the position through a `newInstance(position)` factory that stores it in the arguments Bundle, not through a constructor argument, so the fragment keeps its page when the system recreates it. The new list fragment handles loading, the click to TaskRecord, and the "支付" button to PayActivity, so this adapter only changes its import, its comment and getItem. The test should get each page by FragmentPagerAdapter's "android:switcher:" tag, wait for the one row to load, check the company name, and check that clicking the row starts TaskRecord.